The static click helpers on our listener classes (the withdraw, pay-detail, drawer-refresh, contract, receipt and phone listeners) name their first parameter with a backtick-escaped keyword, `this` or `$this`. Inside a companion object that reads like the receiver but is really the listener instance passed in, which makes the bodies hard to follow and easy to misread when editing. I'd like that parameter to have a plain, descriptive name everywhere, with click behaviour left exactly as it is: same dialogs, same activities started, same extras.

In the withdraw listener, onClick_aroundBody0 is a @JvmStatic function in the companion object. Its first parameter is the WithdrawClickListener instance, named with an escaped `this`. When the listener's bankList is empty, it shows a CommonDialog asking the user to add a card and wires an AddBankDialogListener to it. Otherwise it starts PayOutActivity. The extras are the balance formatted with DecimalFormat("0.00"), the account number, and the name, card and bank name from the first entry of responseBean.bankList. Inside a companion, a real `this` would mean the companion itself, so the escaped name actively misleads the reader. The other listeners use the same pattern, some spelled `$this`, and they should all change together so the style stays consistent.

I could turn these into instance methods or extension functions, and the bodies almost invite it. But the static shape, with the instance and the JoinPoint passed explicitly, is probably what the onClick wrapper calls into. Changing that shape risks breaking that path. Renaming only the parameter to `listener` keeps every signature and call site the same.

Kotlin callers pass this argument by position, and the parameter name only matters if some caller uses a named argument. I still need to check for that before renaming. Nothing else in the logic moves. The emptiness check still reads listener.bankList while the card details still come from responseBean.bankList[0], just as they do today.

A test should pin down both branches:
- An empty bank list shows the add-card dialog.
- A non-empty list starts PayOutActivity with the expected extras, for example a balance of 12.5 sent as "12.50".

The other listeners need the same check: each one that starts an activity still starts the same activity with the same extras.